The Me tab's account test class no longer uses many of its imports (dialog, view, text-field, list, looper and time types), and its class comment only mentions join, sign-in, sign-out and the refused password. The class should import only what it uses, and its comment should list everything it covers.

In MeAccountTest, the dialog and view plumbing (AlertDialog, Dialog, ShadowDialog, EditText, RecyclerView, shadowOf, Looper) and Duration, ArrayList, List and assertEquals are no longer used. That work now goes through the statically imported MeScreens helpers. What the class still needs is assertFalse, assertTrue, DialogInterface, UUID and the Robolectric runner classes. The class comment names only join, sign in and out, and a refused password. It should also name the email verification link and the forced password and profile updates, which I take to be covered here too, so readers can find those tests.

The same cleanup is due in two neighbouring files. One Me test class no longer uses assertFalse. The shared helper file, probably MeScreens, no longer uses Globals, Members or StandInServer. I'm removing unused imports rather than suppressing warnings, so the files stay honest. Nothing about behaviour changes. The check is that the module still compiles and the existing Me-tab tests still pass unchanged.